BossWebHelper.buildUrl spells out the fully qualified java.net.URLEncoder at each call site. That is noisy and clashes with how the rest of the file handles imports. The code should read cleanly while producing exactly the same URLs for the boss web page.

Right now buildUrl starts a list with "app=1". When page or fieldTab is non-blank, it appends that value URL-encoded as UTF-8, calling java.net.URLEncoder.encode by its full name each time. The result is BOSS_URL plus "?" plus the parts joined with "&". The behaviour is fine; only the inline fully qualified references make it read poorly. I will import java.net.URLEncoder at the top, next to the other imports, and call URLEncoder.encode directly. A typealias or a small private helper would be overkill for two calls. Since AppUpdater and OrderDetail are getting the same kind of readability cleanup, I'll keep this to the import alone.

Nothing else in the file needs to change, and there is no name clash to work around. Blank or null values are still skipped, and encoding stays UTF-8. A test should confirm that buildUrl() returns BOSS_URL with "?app=1". It should also confirm that values with spaces or non-ASCII characters come out percent-encoded exactly as they do now.